The booking flow's shared order model and number picker popup have been settled on one set of names: the order carries registerType, resNum and docAvatar, and the popup exposes setOnNumberSelectListener, setTime, setNumbers, showLocation and onNumberSelected. SchemeSlotPage still uses the old names (regType, number, docPhoto, setNumberSelectListener, setTitle, show), so it no longer compiles against them. Bring the week-schedule slot page in line so a picked number reaches the confirm screen again.

SchemeSlotPage builds an order from the tapped scheme and its YyghYyysVo, then sends it to HosRegisterConfirmActivity. For regType 2 it first shows a NumbersPopupView, and the SlotNumberPickListener puts the chosen WsResNum on the order. For the other types it fills in a placeholder WsResNum carrying scheme.schid. All of this is written against names the order data and popup no longer offer. RegisterOrderData now has docAvatar, resNum and registerType. The popup has setOnNumberSelectListener, setTime, setNumbers and showLocation, and its callback is onNumberSelected. The doc and dept activities have already moved over.

This is a rename only, and the fix is to use the current names at each call site. I won't add aliases back to the model or the popup, because the other pages already use the new API. In RegisterOrderData, registerType defaults to 2, but this page sets it explicitly on both paths. The listener method name already matches onNumberSelected, so only the interface's setter changes. The popup's header is setTime, and I'll pass the same title string into it. I'm keeping the lazy creation of numberDialog as it is. I still need to check which package this page imports NumbersPopupView from, since the other activities moved to mhos.ui.view.popup. I also need to find any other readers of order.number or order.regType.

A test should cover both paths. Picking a number from the popup should produce an order with resNum set to that number and registerType set to 2. A non-picker type should produce resNum.numid equal to scheme.schid, with docAvatar taken from yszpwjm.